The drawing screen's binding names each control twice. ActivityDrawingBinding and its base know the buttons by what they do (ivCamera, ivReset, ivPreview), while the screen and its tutorial tips read the same views as ivTakePhoto, ivFlip, ivSticker, plus several other aliases. Two names for one view make it easy to wire one and style the other, and hard to tell which view a tip points at. Each view should have a single name, its id in activity_drawing, and clicks, icons and tips should all go through that name. Taking a photo, and the permission prompt when camera access is missing, must behave as before.

Today ActivityDrawingBinding wires the drawing screen's controls through function-style fields. The camera icon is picked from ic_camera or ic_camera_disable depending on isCameraOn, using ivCamera's context, and is set on ivCamera when dirty flag 832 is hit. When flag 512 is dirty, previewListener goes on ivPreview, closeListener on ivReset and cameraListener on ivCamera. The init block clears the tags of those same fields. The base DrawingBinding, however, also carries a second set of fields for the same views (stickerView, preview, ivSticker, rlTipSticker, ivOpacity, ivRecord, ivTakePhoto, ivFlip, tipOverlay, bannerContainer, bannerPlaceholder), and DrawingActivity and the sticker decoding code read those.

That duplication is the real problem. Nothing ties an alias to its twin except a doc comment saying they are the same views, so the tip code can hide or raise a view under one name while the click and icon logic targets another. Whether every alias is reliably set to the right object still needs a look. Either way, two names per view is a standing source of drift.

I could keep both sets and make sure the aliases point at the same objects, but that leaves the confusion in place. I could also rename the activity's uses to the function names, but the layout ids and the tip views (vTakePhoto, vSticker, rlTipFlip and so on) already follow the tip naming. So I keep the id names and drop the rest. In this class that means ivPreview becomes ivSticker, ivReset becomes ivFlip, and ivCamera becomes ivTakePhoto, in the drawable context, the listener wiring, the setImageDrawable call and the init tags. The listener behaviour stays as it is: previewListener still sits on the sticker button and closeListener on the flip button. The comment about listeners reading the presenter only when clicked still holds.

Other places have to follow. DrawingBinding's fields and constructor parameters get the new names and lose the alias block. DrawingActivity has to switch to previewView for the surface provider, llOptions, llOpacity and llRecord for the tips, frContainer and shimmer for the banner, and vOverlay for the overlay. DecodeStickerCoroutine has to use sticker. The tests that click ivCamera need to click ivTakePhoto instead.

The tests should pin down that clicking ivTakePhoto still saves a file matching IMAGE_ followed by digits and .jpg, whose first byte is 0xFF. They should also check that, without camera permission, the same click starts SinglePermissionActivity with KEY_REQUEST_PERMISSION_CAMERA set to true. That shows the cameraListener really moved to the renamed view.